Color lookups in ThemeColors, and in many screens across the app, go through an opaque helper class, `y.a_2`, whose methods `b` and `c` do not say what they do. Readers cannot tell these calls are plain color and color-state-list resolution. Replace them with the standard AndroidX equivalents so the intent is clear and maintenance is simpler.

ThemeColors imports `y.a_2`. When a TypedValue carries a resourceId, it calls `a_2.c(context, id)` to get a ColorStateList and `a_2.b(context, id)` to get a packed ARGB int. Otherwise it falls back to `ColorStateList.valueOf(typedValue.data)` or to the raw `typedValue.data`. From the call sites, `b` and `c` behave like `ContextCompat.getColor` and `ContextCompat.getColorStateList`. The opaque names hide that, and I want the well-known AndroidX calls instead. I am not inlining Resources lookups by hand, because ContextCompat already handles themed color resources across API levels.

The swap keeps the same arguments and return types, so the resourceId and data fallback logic and the null return are untouched. The other call sites need the same treatment. That includes CircleSidelineHallFragment, ActionSheet, and several activities, some of which use the fully qualified `y.a_2.b`. Once nothing references `y.a_2`, the import goes. A test should check that both resolve paths return the resource's color for a reference value and the literal data otherwise.